The RxJava transformer classes for Thrift responses call operators through short names that mean nothing on their own: p, w, c and Schedulers.b(). Their Javadoc repeats these names, so the comments explain nothing either. A reader cannot tell which call unwraps the response, which one converts errors, and which one moves work onto a background scheduler. The code and its comments should use the standard RxJava operator and scheduler names. Behaviour must stay the same: data is emitted, every error becomes an ApiException, and only the non-SameThread variant changes threads.

Today observableTransformer() and observableTransformerSameThread() build the same chain. First, upstream.p(...) takes a Function that maps a RestThriftResponse to an ObservableSource through unwrap(response). Next, .w(...) takes a Function from Throwable that returns Observable.error(ApiExceptionConverter.toApiException(throwable)). The first variant then ends with .c(Schedulers.b()). From the signatures these are flatMap, onErrorResumeNext and subscribeOn. The Javadoc says the two variants differ only by a scheduler call, and that call is subscribeOn(Schedulers.io()). The single-letter names are unclear, and the comments that quote them are just as hard to follow.

I will call the standard RxJava names directly: flatMap, onErrorResumeNext, subscribeOn(Schedulers.io()). I will also rewrite the two Javadoc sentences so they name the real call. I could wrap the calls in local helpers with readable names, but that only adds indirection when the public operators already say what they do. One detail to check is overload resolution. RxJava 2 has onErrorResumeNext overloads for both a Function and an ObservableSource, and flatMap has several forms. The anonymous classes here declare their generic types explicitly, so the compiler should pick the Function forms. I still need to confirm this compiles against the RxJava version the build actually uses.

The same renaming applies to the Flowable and ApiResponse counterparts, and other callers may use the same short names, so they need a look too. Tests should pin down four things. A successful response emits its data. A failing Thrift status surfaces as an ApiException with its code kept. Any other throwable is converted to an ApiException. Finally, the non-SameThread transformer subscribes on an io thread, while the SameThread variant stays on the calling thread.